When the route preview screen or the turn-by-turn screen closes, it keeps receiving location updates. Fixes that arrive afterwards still change the closed screen's state or move its map. Each screen should stop listening to location once it is destroyed, so it does not keep doing work after it is gone.

Both CompleteNavigationActivity and TurnByTurnExperienceActivity register a locationCallback with fusedLocationProviderClient. Their onDestroy already removes the map's move listener, and the turn-by-turn one also removes its handler runnable, but neither unregisters the location callback. A destroyed activity therefore still reacts to new fixes: the preview updates currentLat, and the turn-by-turn screen moves its camera. The simplest fix is to call removeLocationUpdates with the existing callback in each onDestroy, next to the other cleanup. Both the callback and the client may be null if setup never finished, so the call is guarded on both.

For the preview, the test starts it, waits until tvTime shows "Duration", then drives pause, stop and destroy. It sends a fix at the destination and checks that currentLat still equals the origin. For turn-by-turn, the test needs to keep the ActivityController so it can destroy the screen after finish. It then sends a fix halfway along the route and checks that the map centre stays at the last fix.